The expense-claim job test (J45) is brittle. It looks for the "unlinked project and department" warning on the activity's own view, while the warning is shown in a dialog. When the save never finishes, the test times out without saying why. It also assumes the amount comes back as the exact string "300". I want it to check the dialog, fail with a useful explanation, and accept any numeric form of the amount.

Right now the test calls ProjFinScreens.shows(add, …) to find the "您有1条费用未关联项目及部门" text inside the activity. That warning probably sits in a dialog window, so searching the activity's view tree is the wrong place. Then it waits on JobTestSupport.idleUntil(add::isFinishing). If the save is blocked by a toast or a dialog nobody dismissed, that wait fails with a bare assertion and no hint. The saved amount is also compared to "300". The server may store it as 300, 300.0 or "300.00", so the check depends on formatting rather than value.

The shared helper class is gaining dialogShows, which reads the latest showing dialog's decor view. It is also gaining awaitFinish(activity, server), which on timeout reports the shown toasts and the last few requests. I'll use both here, the same way the other job tests switch to awaitFinish. For the amount, I'll parse String.valueOf(saved.get("amount")) as a double and compare it to 300 with a 0.001 tolerance. That still fails if the amount is null or non-numeric. The test should pin down that the warning appears in the dialog and that the saved total equals 300 numerically.